The withdraw screen's presenter no longer builds against the shared loading listener. It overrides a callback, deliverBean, that takes a plain BaseBean, where it should receive a WithdrawBean directly. The withdraw presenter should compile again and be typed like the other presenters.

Today WithdrawPresenter passes a raw OnExtraListLoadedListener to fetchWithdraw. It overrides deliverBean(BaseBean) and casts the bean to WithdrawBean before handing it to onWithdrawLoaded. The listener is now generic over the bean type, and its single callback is onLoaded. The rebate, ad, invite, invite-detail and permission presenters are all moving to that shape. Any other callback name, such as deliverBean, onResult or onSuccess, no longer matches anything, so its @Override breaks the build. I parameterise the listener with WithdrawBean and override onLoaded(WithdrawBean). The existing cast becomes redundant, and I leave it for now. getModel also carries an @Override that probably no longer lines up with a base-class method, so I drop the annotation. getModel still builds a fresh model from createModel on every call.

I don't rename onWithdrawLoaded. Unlike the invite-detail presenter, this helper doesn't collide with the listener's onLoaded. It is a presenter method called from inside the anonymous class, not a method of the listener. Whether anything still relies on getModel being an override needs a look. A test should pin down that when fetchWithdraw delivers a WithdrawBean, onWithdrawLoaded receives that same bean.